When the chip picker bottom sheet is open and the device rotates or the app process is restored, the app can crash, or it can show a sheet with no title, no chips and nowhere to send a pick. After recreation the sheet should just go away rather than misbehave.

Right now ChipGroupBottomSheet takes title, items and action through its constructor, and title and items have no defaults. The fragment manager restores a shown fragment by calling a no-argument constructor, so the sheet cannot be rebuilt that way. Even with a no-argument path, the rebuilt sheet would not have the caller's data or callback. A lambda cannot go into an arguments bundle, so moving everything into arguments does not solve it for action. I could also have the host re-attach the data after recreation, but that takes work at every call site. The simpler fix is to give title and items empty defaults, with action already defaulting to a no-op, and then dismiss in onCreate whenever savedInstanceState is non-null.

The other constructor-argument dialogs get the same treatment. These are MedicalDosageFragment and AddPregnancyDialog, plus AddNewSuggestionDialog, where the action field already defaults to a no-op. A test should rotate while the sheet is showing and check two things: there is no crash, and no sheet is visible afterwards. A sheet that is freshly shown should still display its chips and call action when one is picked.